The fragment handling in FragmentContainerActivity calls the fragment manager and transactions through single-letter methods (a, b, c), so nobody can tell what a transaction does. It should read as the standard support-library calls, so the replace, add and lookup behaviour is clear and maintainable.

Today replaceFragment, addFragment and getCurrentFragment all go through methods named a, b and c on the fragment manager and FragmentTransaction. From the names alone I can't tell which is a replace, an add, a back-stack push or which kind of commit. Since the same letters mean different things depending on the receiver, it's easy to misread or break. I'll switch to the named support-library API. replaceFragment becomes beginTransaction, replace into R.id.restaurant_frg, addToBackStack(null) only when the flag is set, and commitAllowingStateLoss. addFragment becomes beginTransaction, add with the tag, and a plain commit. getCurrentFragment uses findFragmentById on the same container.

The two commit styles are deliberate, so I'm keeping them different rather than making them uniform. The same kind of cleanup is going into TagsActivity, ReservationActivity and PromoCampaignDetailActivity. Other activities probably need a similar look. A test should check that replacing with addToBackStack true lets back return to the previous fragment, and that getCurrentFragment returns the fragment last placed in R.id.restaurant_frg.